The list fragments test for an empty server response through `v_2.a(...)`, an opaque helper whose meaning is unclear from its name. We want these checks to read plainly as "is the string empty" so the empty-response handling is easy to understand and maintain.

In this base list fragment, the response handler ends loading with `myListAdapter.loadNetCompelete(0)` when the result is empty or equals "[]". The empty test calls `v_2.a(result)`, and nothing about that name tells a reader what it checks. I plan to call `StringUtils.isEmpty` from the same utilcode package instead. That name says what the check means, and I expect its null-or-empty behaviour to match what the helper was used for. I'll confirm that `v_2.a` really was an empty check and not something like a blank or whitespace test. If it differs, switching would change which responses end loading.

The same helper appears in many other fragments: the multi-type and titled base lists, several concrete list fragments, and a share-link check in `PersonalFragment`. The import and every call site have to change together so that no file still refers to the old class. A test should confirm that null, "", and "[]" each still end loading with 0.